Importing photos from a KML or KMZ file with tag detection switched on leaves a muddled import history. Instead of one entry for the imported file, the history gets an entry for each photo, named after that photo's path, and the lists of associated and unassociated pictures are not gathered over the whole import. One import of one KML file should produce one history entry, keyed by that file's path, listing every photo that matched a known tag as associated and every other imported photo as unassociated. That way the history shows what the import actually did.

In the import display, the action handler reads the point, line and polygon models of the chosen KML or KMZ file. For each object it parses the description for a linked image and calls importPhotos with the PhotoBrowser, the image file, and two strings for associated and unassociated pictures. Both strings start as empty locals in the handler. When tag detection is on, importPhotos builds an ImportHistory from photoFile.getPath(), sets both picture strings on it, and adds it to the import history manager. That runs once per placemark, inside the per-photo method.

That placement causes two faults. The history is keyed by the photo's path, not the imported file's, and it is added once per photo, so one import leaves several entries. Also, Java strings are immutable and passed by value. Whatever importPhotos builds from the associatedPictures and unassociatedPictures it receives never reaches the handler's locals, so the next call starts from empty strings again. No call ever sees the names from earlier photos, and the lists cannot cover the whole import.

The counts importedCount, associatedCount and unassociatedCount already live as fields on the display, reset at the start of each import and updated inside importPhotos. I will make the two picture lists fields the same way, with a comment saying they hold names separated by ';', and reset them to empty next to the counts. importPhotos then drops the two string parameters. I could instead have importPhotos return its additions, or pass a StringBuilder. But the three call sites would each have to merge results, and the counts already use the field pattern, so fields keep the code consistent. The ImportHistory construction moves out of importPhotos into the handler, after all three model loops.

The entry should go in the branch where tag detection is active, the one that calls updateCountLabels with the real associated and unassociated counts rather than -1. It should be keyed by kmlPath, which I expect is the selected file's path; that is worth confirming when I wire it. I will add it only when importedCount is greater than zero, so an import that finds no linked photos leaves no empty entry. Without tag detection no history is written, since the old code also wrote one only in the tag-detection branch. Photos from lines and polygons now land in the same entry as photos from points, which is what a per-file history should do.

The test should build a realistic case end to end. It registers a tag "bench" through the tag manager and creates a plain JPEG and two photos from it. One gets EXIF data and is tagged "bench" through AttributeManager.changeTag, probably needing an EXIF directory to write into. The other is a plain copy. A KML file has one placemark per photo, each description holding a file link. The test drives the display through its private fields: it sets selectedFile, ticks detectTagsBox and clicks importButton, using a small reflection helper. It first checks that tree.jpg was copied into the data images folder, so the import really ran.

Then it pins down the outcome. The history manager's list should be exactly the KML file's path, one entry and not one per photo. The persisted import.xml under the history folder should have an Associated_Pictures element reading bench.jpg and an Unassociated_Pictures element reading tree.jpg. Those exact values show the names were gathered across both placemarks into one entry, each on the right side.